The view-binding classes look up their child views through `R.ResourceIds` (imported directly in some files as `ResourceIds`) instead of the standard `R.id` class. That nested class is not where Android puts view IDs, so these lookups don't line up with the generated resources. Every binding and view that finds children by ID should use `R.id` so the build and the lookups work.

Right now `TabItemLayoutBinding.bind` finds its icon and then its title through `ResourceIds.tab_item_layout_icon` and `ResourceIds.tab_item_layout_title`, which come from an explicit `com.dravator.xinhuasdk.R.ResourceIds` import. The same pattern runs through many other bindings and through `VideoCoverView`'s `findViewById` calls. Android generates view IDs under `R.id`, so the likely cause of the mismatch is that these lookups name the wrong nested class. The fix is to point each lookup at `R.id` and drop the `ResourceIds` import wherever it exists. I could keep some alias in place, but nothing gains from a second name for the same IDs, and `R` is already imported.

The lookup order has to stay exactly as it is, because the exception names whichever ID fails first. Here the icon is checked before the title, so a layout missing both must still report the icon. The "Missing required view with ID:" message text stays the same. Every other file that uses `R.ResourceIds`, including the ones I haven't opened yet, needs the same edit, and I'll search the project for leftovers. A test should inflate `tab_item_layout` and bind it successfully. It should also bind a view missing both children and check that the error names `tab_item_layout_icon`.